The share dialog's WeChat and WeChat Moments image-sharing paths set the share type with a bare magic number. A redundant null check also sits in the image download callback. These make the code harder to read and maintain. The sharing behaviour itself should stay exactly as it is.

In ShareDialog, both the WechatMoments and the Wechat branches build a Platform.ShareParams, set the image path from the downloaded File, and call setShareType(2). The literal 2 says nothing about intent. A reader has to know that it means an image share in ShareSDK. I'll use the SDK's named constant Platform.SHARE_IMAGE in both places so the meaning is explicit. I'm assuming that constant resolves to the same value, which I should confirm against the SDK before relying on it. Otherwise the share type the platform receives would silently change.

In the download callable, "file == null ? null : file" just returns file either way. I'll simplify it to return file. A null result still reaches onSuccess and triggers the save-failed toast, as the existing comment says. Nothing else should need to change. A quick manual check should confirm that image sharing to both WeChat targets still works and that a failed download still shows the toast.